TaskExecutor sits in a package called d3, and the toast listener class sits in m0. Neither name says what the code does or matches the launcher's com.torrovex.launcher layout. These classes should live in meaningful packages so the code is easier to navigate and maintain.

The apps drawer file imports TaskExecutor from d3, which is an unclear package name that tells a reader nothing. I am moving TaskExecutor into com.torrovex.launcher.util, since it is a plain executor helper built on ExecutorService and Executors. The class itself stays the same, so only its package declaration and the imports of its users need to change. In this file that means swapping the d3 import for the new one and placing it with the other com.torrovex.launcher imports.

The same move touches the theme select adapter and two Robolectric tests that import d3.TaskExecutor. StyleToastListener moves from m0 to com.torrovex.launcher.welcomeguide at the same time. The theme file also drops its m0.StyleToastListener import. Whether it still uses that class, and where else either class is referenced, needs a project-wide search so no stale d3 or m0 import is left behind. No behaviour changes, so the existing tests compiling and passing against the new package is the check I want.